In NotificationSettingsFragment, bindSettingsList holds the empty-state view in a local named just "view". Next to settingsList that name hides its role in the visibility toggle. It should read clearly as the empty view, with unchanged behaviour, matching the wider cleanup of terse local names.

Right now bindSettingsList looks up settingsList and the notifications_empty_view, then toggles the two. When subscriptionData is null, the list becomes INVISIBLE and the empty view VISIBLE. Otherwise the list is shown, the empty view made INVISIBLE, and the setting groups and adapter are built. The comment even calls it "the empty view", but the variable is just "view", so a reader has to look at the ViewIds lookup to know which view is meant. I'll rename the local to emptyView and update the two setVisibility calls.

This is a purely local rename. The field name, the INVISIBLE-versus-GONE choice, and the adapter setup stay the same, so no other code depends on it. The same kind of rename is going on in MainActivity.releaseViews and in OwnPhotosFragment. No new test is needed. Existing checks of empty-versus-populated visibility should pass unchanged.